The friends list screen does not use the real names of the library classes and methods it depends on. Its dialogs, its local broadcasts and its scroll handling go through names like `c_2.a_2`, `i`, `t`, `q`, `k`, `d1.a_2`, `R1` and `p2`. Their meaning is unclear, and they probably do not match the public AppCompat, LocalBroadcastManager and RecyclerView APIs the project builds against. The screen should build against those libraries and be readable. Behaviour must not change: the same confirmation and error dialogs, the same broadcasts sent and received, and the same saved and restored scroll position.

Right now the fragment builds its dialogs by creating `androidx.appcompat.app.c_2.a_2` with the activity and calling short methods on it. The pattern is consistent. `i` and `j` set the message, `i` taking a string resource and `j` a literal. `t` and `u` set the title in the same split. `q` and `r` set the positive button, `k` sets the negative one, and `a` produces the dialog, which is then shown. The adapter callbacks also post the "push-notification-event-ibbi" intent through `d1.a_2.b(context).d(intent)`. `onActivityCreated`-style setup registers `mMessageReceiver` for "friendRefreshed" through `.c(...)`. The layout manager is driven by `R1(scrollPosition)` when the adapter is set, and read with `p2()` in `onPause`.

None of these names say what they do. They probably do not resolve against the published libraries, so the file can't be compiled or maintained as is. The fix is to spell each call with its public name. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...)` with `sendBroadcast` and `registerReceiver`. The scroll calls become `scrollToPosition` and `findFirstVisibleItemPosition`.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` spelling the file already uses, not adding imports. That keeps the edit confined to the call sites. It also avoids any clash with another `AlertDialog` the file might import, which still needs a look. The sibling tab fragment imports `AlertDialog` instead, and either would work.

The awkward case is the cancel-request dialog. Today "no" goes through `q` and "yes" through `k`. So "No" sits in the positive slot with a null listener, and "Yes" sits in the negative slot and deletes the friendship. I'll map them literally, to `setPositiveButton` for "no" and `setNegativeButton` for "yes", so the buttons keep their current positions and actions. The tab fragment is being mapped the same way. I also keep the resource-versus-string overloads exactly as they are. For example, the accept-failure dialog uses a literal "OK", while the delete-failure dialog uses `R.string.ok`.

The existing guards stay where they are:
- the `getActivity() == null || isFinishing()` early return before the inner error dialog
- the combined `e != null && getActivity() != null` check
- the `getContext() != null` check before sending the broadcast
- the `scrollProgress != 0` rule in `onPause`, so a first-visible index of 0 does not overwrite a saved position

One error branch builds a dialog without checking the activity at all. I'm not touching that here, since it is outside this rename. The same renaming is happening in the tab fragment, the group detail activity and the add-subject activity. The build must also actually include the localbroadcastmanager artifact, and that needs checking in the Gradle setup.

A test should pin down three things.
1. The file compiles against the real libraries.
2. Tapping a waiting request shows the "cancel request" title and message, with "No" dismissing and "Yes" deleting. A failed delete shows the problem-updating dialog.
3. Accepting a request sends "push-notification-event-ibbi" locally, and a "friendRefreshed" broadcast triggers a reload. Leaving and returning to the fragment should restore the first visible row when it was non-zero.